In Dashboard, the ad listener names its failure parameter `i`, which shadows the activity's Intent field `i`. The code works only through awkward qualified references and an explanatory comment. Renaming the parameter clearly would make the listeners readable and keep them consistent with BankDetail.

In Dashboard, the interstitial listener's `onAdFailedToLoad(int i)` names its error-code parameter `i`. That hides the activity's Intent field `i`. So the failure path and `onAdClosed` call `startActivity(Dashboard.this.i)`, and a comment explains why the qualified name is needed. `onAdClosed` has no such parameter, so the qualification there is just defensive noise. The second listener's empty `onAdFailedToLoad` uses the same name.

I prefer renaming the parameter to `errorCode` over renaming the field. The field is probably used elsewhere in the class, and the parameter name is purely local. It also says what the value is. Once nothing shadows the field, plain `startActivity(i)` resolves to the Intent in both callbacks, and the comment can go. The dialog dismissal and launch order stay the same. I'll rename the parameter in the empty listener too, and in BankDetail's matching listener, for consistency. Behaviour doesn't change, so the check is that it compiles and that both failure and close still launch the same Intent.